The bootloader extended-info reply handler describes the reply in the wrong terms. Its header comment, local names and inline note call the fields device ID, revision ID, family ID, family count and three generic "config" values. The reply actually carries the bootloader version, the application version, a signature address, a signature value and the erase page size. Anyone reading or debugging the update path has to guess what the posted MCUBLQueryExtendedInfoResult means. Please make the handler describe these fields by what they are. The values posted and their order must stay exactly as they are now.

Right now the handler accepts a reply that starts with bytes 6,12 and is at least 16 bytes long. It reads bytes 2 to 5 as single unsigned bytes and builds two 32-bit little-endian values from bytes 6–9 and 12–15, and a 16-bit one from bytes 10–11. It then posts them as MCUBLQueryExtendedInfoResult in this order: byte 3, byte 2, byte 5, byte 4, then the three multi-byte values. The names deviceID, deviceRevisionID, numFamilyID, familyID and config1–3 are wrong. Bytes 2/3 are the bootloader minor and major version, and bytes 4/5 are the application minor and major version. The three wide fields are signature address, signature value and erase page size. The swapped order in the constructor call really comes from each version arriving minor byte first while the constructor wants major first. The existing comment explains it as a revision-before-device quirk, which is misleading.

I'll rename the locals, rewrite the header and the ordering comment, and keep every byte index and the argument order the same. I could reorder the reads so the locals line up with the constructor, but that would hide the minor-first layout of the packet. Keeping the reads in packet order and stating the swap once in the comment is clearer. The masking with 0xFF and the Long type for the 32-bit fields stay, so bytes with the high bit set don't sign-extend. The signature value stays an Int built from two bytes.

This fits the wider cleanup going on in the command classes, where bare opcode bytes are being replaced by named MCUApplicationPacketFlag values. The result class and its consumers probably should use matching names too, and I'll check them. A test should feed a 16-byte reply with distinct byte values, including some at or above 0x80. It should check that the posted result gets byte 3 then byte 2, then byte 5 then byte 4, and the three little-endian values with no sign extension.